The filter manager list adapter reaches the filter data through an accessor on the shared app data singleton that the singleton no longer offers, so the list cannot build. The catalog's filter names and each row's icon should come from the singleton's filter accessor again.

The adapter calls AppDataManager.getInstance().getFilterLibrary() in two places. The first, filterNamesByCatalogeName, fills the item list for the checked catalog name. The second, getFilterByName, finds a row's TImageFilterInfo so the row can show iconUrl. The shared singleton now offers only getComposeManager and getFilterManager. getFilterManager lazily builds one TImageFilterManager under synchronization, so getFilterLibrary no longer resolves. Callers in other screens are being moved the same way to the remaining accessors, such as getComposeManager and saveSource. So the fix is to point both calls at getFilterManager rather than add back an alias that would keep two names for one object.

I am assuming TImageFilterManager still offers filterNamesByCatalogeName and getFilterByName with the same signatures. That needs a look. The null branch for a missing filter stays in place. Tests should check two things. First, the adapter's items match the manager's names for a catalog. Second, repeated getFilterManager calls return the same instance, so rows and list share one filter set.